The setup screen that asks for access permissions carries a flag that decides whether setup goes on to the fingerprint step or finishes and goes to main. Its name and comments say it means "the device supports fingerprint". In practice the value means the fingerprint is not yet ready for use and still needs its setup step. That mismatch makes callers and reviewers misread the flow and risks passing the wrong value. Its meaning should read correctly wherever it appears. Setup behaviour must not change.

Today the fragment reads a boolean from its arguments under the key IS_SUPPORT_FP, defaulting to false, and stores it in mIsSupportFingerprint. In gotoNextStep, true calls goToNextStep on SetupActivity, and false calls establishedAndGoToMain. The javadoc on gotoNextStep describes this as "fingerprint-capable devices continue". The branch really means "fingerprint still needs setting up, so show that step", so the name describes a different condition than the one being tested. A device that supports fingerprint but is already set up should skip the step, and the current wording hides that.

I am renaming the field to mIsFingerprintNotReady and the newInstance parameter to isFingerprintNotReady, and rewriting both comments to match. I am not inverting the value to get a positive name like "isFingerprintReady". That would mean flipping every caller and the default, and a missed caller would silently change the flow. I am also leaving the IS_SUPPORT_FP key as it is. It is only an internal bundle key, and keeping it avoids touching the constant and anything else that may read it.

The default stays false, so missing arguments still finish setup and go to main. The call sites of newInstance probably already pass a "not ready" value, but I still need to check each one to confirm the new name matches what it computes. This sits alongside a wider cleanup that replaces magic numbers with named constants elsewhere. A test should pin down three cases: true reaches goToNextStep, false reaches establishedAndGoToMain, and absent arguments behave like false.